The streak and completed sheets in the Mandir share sheet never appear for users who have not seen them yet, such as after a fresh install. A missing preference should count as "not shown yet", so first-time users get these sheets once.

Right now `streakSheetShownFlow` and `completedSheetShownFlow` map the DataStore values for `STREAK_SHEET_SHOWN` and `COMPLETED_SHEET_SHOWN` directly, so an unset key comes through as null. `collectAsState` also starts at null to mean "not loaded yet". That makes "still loading" and "never shown" look the same. The logic that records `initialStreakSheetShown` and its completed counterpart from the first loaded value probably waits for a non-null value. For a user who has never had the key written, that value never comes, and the sheets never show.

I'll default a missing key to false inside the flow's map, so the flows emit Boolean values and null only ever means loading. I keep the null initial value for that reason. The alternative of writing false into preferences up front adds a write on first launch for no benefit. A test should check that with both keys absent, each sheet shows exactly once. With a key set to true, that sheet should stay hidden, and a later write of true should not make a sheet appear again.